Notification tiles in the home list do not act like the rows they wrap. A tap on the tile's expand button does nothing useful, a long press gives none of the row's usual options, and the tile can lose the row's scrollbar section and home-list place. A notification tile should behave like any other home row: a tap (on the tile or on its expand button) opens the notification, and a long press acts as on the wrapped row.

Right now `CollapsedHolder` extends the plain `WidgetTileBase.Tile` and is built from the item view alone, and `ComponentBase` only adds view lookups and the `picture` getter. These holders know nothing about the launcher or the adapter hosting them. That is why the tile cannot route taps or long presses the way other home rows do. The expand button in `tile_notification` also has no listener of its own.

I'll move both holders onto `WidgetTileBase.Widget`, passing the `LauncherActivity`, the hosting `WidgetTileBase` and the view through the constructors. The notification item can then build its tile through `createTile` and get the shared `onTap` and `onLongClick` dispatch. In `ComponentBase` I'll attach the expand button's click listener once, in `init`, and have it call `boundItem?.onClick(this, v)`. I could instead set it in `ExpandableItemBase.bindTile` on every bind, but that would repeat the work on each rebind. Resolving `boundItem` at click time means a recycled holder always reaches the item it currently shows, and an unbound holder just ignores the tap. The `!!` on `expand_button` means every layout used with this holder must contain that id. That needs a check.

Other pieces have to change with this. `ExpandableItemView` needs `createTile`, `onTap` going to `controller.handleClick`, long-press delegation to the wrapped `ItemOptions`, and the wrapped row's scrollbar section and keys. `bindTile` needs to call `super` so `boundItem` actually gets set. A test should check that tapping the expand button takes the same path as tapping the tile. It should also check that a long press returns the wrapped row's result, or false when there is no `ItemOptions`.